Several buttons on the Funny screen open the wrong group. Buttons 5 and 6 open group 4's invite. Button 9 opens group 8's, buttons 12 and 13 open group 11's, button 15 opens 14's, buttons 24 and 25 open 23's, and button 27 opens 26's. Users who tap one of these land in a group they didn't pick, and some groups can't be reached at all. Each button should open the invite that carries its own number. The same off-by-one slip shows up on the Friends and Sport screens, and it should not be able to come back unnoticed.

Each numbered handler on the Funny screen, such as funny5 or funny27, builds a view intent from a hard-coded invite link and starts it. The links use numbered placeholder codes of the form INVITE_CODE_FUN_NN. In nine handlers the number in the link is one or two less than the handler's own number. The pattern is clear: a handler was copied from the one above it and its link was never updated. Some handlers that sit next to each other, like funny5 and funny6, funny12 and funny13, and funny24 and funny25, even share the same stale code. So two buttons open the same group, and the groups they should open are never reachable.

The fix is to give each of those handlers its own code: FUN_05, FUN_06, FUN_09, FUN_12, FUN_13, FUN_15, FUN_24, FUN_25 and FUN_27. Nothing else in these methods is wrong. The intent action and the startActivity call stay as they are. Only the invite string changes.

I considered a larger rewrite. All these handlers have the same body, so a single handler could read the number from the clicked view and look the link up in a table. That would remove the copy-paste source of the bug. But the handlers are looked up by name. The test finds each one by prefix plus number through reflection, and the layouts probably bind each button to its own named method, though I'll check that. Collapsing them would mean changing every layout and the test harness together. I'll keep the one-method-per-button shape and only correct the data.

The same slip exists in other screens, and they should be fixed at the same time so one test guard can cover all of them. On the Friends screen, friend5 points at FRI_04. On the Sport screen, sport7, sport10, sport12 and sport19 each use a link ending in the previous number. There the links look like SportGroupInviteNN rather than the INVITE_CODE form, so the check has to handle both shapes. I haven't gone through every other screen, so it's worth a quick look for the same pattern anywhere a numbered handler holds a numbered placeholder.

For the test: ScreensTest already calls each handler by reflection and checks that the started activity's data equals the expected link. That check only compares against whatever the expected link is. It won't catch a handler and its expected link that agree with each other but carry the wrong group. I'll add a check on the link's path. If the path ends in a numbered placeholder, either INVITE_CODE_ followed by capitals and an underscore, or GroupInvite, then the trailing digits, parsed as an integer, must equal the handler's number.

A few details matter for that check. Parsing as integers makes leading zeros irrelevant, so "05" matches 5. Anchoring the pattern to the end of the path stops it from picking up digits elsewhere. Real invite codes will not follow either placeholder shape, so the check should skip links that don't match rather than fail on them. That way it keeps working after the placeholders are replaced with real codes.